The shared loading-list adapter base only knows item view holders as plain RecyclerView view holders, so subclasses such as the search results adapter lose their specific holder type and the base has to treat them loosely. We want each adapter's item view holders typed as that adapter's own holder type, and the layout inflater handled in one place, so these adapters stay consistent and type-checked.

Right now SearchResultsAdapter overrides createItemViewHolder with a return type of RecyclerView.ViewHolder, even though it extends LoadingListAdapter<SearchResult, SearchResultViewHolder<SearchResult>> and every branch builds a SearchResultViewHolder subtype such as PlaceResultViewHolder or SelectDestinationViewHolder, or throws for an unknown view type. It also keeps its own private inflater property. As the base class is reworked so that createItemViewHolder returns the adapter's holder type parameter, and so that the inflater is probably held and exposed by the base, this override has to narrow to SearchResultViewHolder<SearchResult>, and the constructor parameter becomes a plain argument that is probably handed to the base; the inflater still used in the view type branches would then come from the base. The RecyclerView import is no longer needed.

The branches produce holders with concrete type arguments like PlaceResult, so Kotlin will not infer the common supertype as SearchResultViewHolder<SearchResult>; I cast the whole when expression once rather than each branch. The cast is unchecked against the generic argument, but binding already relies on items matching the view type. The else branch still throws IllegalStateException for unsupported view types. Other LoadingListAdapter subclasses need the same treatment. A test should check that each supported view type yields the right holder class and that an unknown view type still throws.